Several account tests are flaky or wrong, and some account flows have no coverage. The marketing-agreements test opens the subscription deep link before the app has loaded its config, which that screen depends on. The address-form test types into views found through the whole activity rather than the form itself, and it uses postal codes that don't match the format the form actually accepts. Separately, nothing checks that every row in the account menu opens its screen and returns on back. Nothing checks that a Google sign-in attempt leaves the login screen in place without logging anyone in.

Today `marketingAgreementsAreSentAndKept` launches straight into the subscription deep link. The comment I want to add says why that is fragile: the agreements screen reads config the app loads while starting. If the link is handled before `AppDataCollection.appConfig` is filled, the screen can show without the agreement rows. My plan is to launch with no link, wait with `AppRun.runUntil` until the config is non-null, and only then send the link through `NavHelper.uri(...).sendEvent()`. The alternative is to keep the launch link and add a wait after it, but that waits too late. The screen would already have read the missing config.

The address test has two problems. First, `activity.type` and `activity.findViewById` look up ids across the whole activity. The addresses list and the form are both fragments in the same manager, so an id like `save` could resolve to the wrong view. It is also possible the form's view is not yet created when the lookup runs. So I wait until an `AddressFormFragment` with a non-null `view` is present. I take its `requireView()` and scope both typing and the save click to that root, through a small local `type` helper.

Second, the postal codes. The invalid case used "1234" and the valid case "80001". I am switching these to the dashed form, "12-34" for the one that must be rejected and "80-001" for the one that must pass. The expectation is still that the first save creates no address and the second produces "80-001 Gdańsk". I probably need to confirm that the form's validation really wants the dashed pattern, and that "12-34" fails it for length. Otherwise the negative half no longer tests what it means to test. The final assertion gets a message with the address count and the visible texts, so a failure says what was actually on screen.

For menu coverage, the new test signs in, opens the profile link and waits for `ProfileFragment`. It then walks five rows in order, each mapped to its screen: edit data, addresses, password, agreements, orders. That needs an import for `OrdersFragment`. Before each click it waits for the recycler to have exactly five children, because going back rebuilds the list. After a click it waits for that screen's fragment to be resumed, not just added. Then it presses back through `onBackPressedDispatcher` and waits until no fragment of that class remains. That way the next iteration cannot see a leftover instance. The assertion message is the screen's simple name, so a failing row is easy to spot.

Putting the order in the test ties it to the menu layout. If the rows get reordered, the test fails, and I think that is acceptable. The fixed count of five is the same kind of pin.

The Google test launches the login link and records how many requests the stub server has seen. It clicks the Google button and lets the loop run for a second. Then it checks three things: the shown fragment is still `LogInFragment`, no request after the click contains "users/login", and `UserRepository` reports no logged-in user. In a test environment there is probably no Google account to pick, so this fixes the expected outcome of a cancelled or unavailable sign-in: nothing changes.